After a mode screen sends a command to a device, it does not ask the device for its state again, so it can keep showing stale values. Mode screens should be able to re-request the device state a short while after a command, so the user sees what actually took effect.

BaseModeActivity holds the fotileDevice and leaves sending to each subclass through sendModeData. Nothing in it schedules a follow-up state request. A device probably needs a moment to apply a command, so asking right away could return the old state. I'll give the base class a protected helper that posts a delayed call to CmdManage.getDeviceState(fotileDevice) on the window's decor view. It takes seconds, and a negative value falls back to 5 seconds. That lets the subclasses share one implementation instead of each writing its own Handler. Posting on the view keeps the callback on the UI thread.

The main edge case is the screen closing before the delay fires. The runnable checks isFinishing() and sends nothing in that case. Which subclasses call the helper, and with what delay, still needs a look. A test should confirm that no request goes out once the activity is finishing, that a negative time waits 5 seconds, and that a positive time waits that many seconds.